The web and personal-center activities read the stored card code and token through the opaque `m.b(...)` helper from `com.zcolin.frame.d`. That is hard to read and ties the code to an unclear API. These reads should use the frame library's readable preferences utility, and behaviour must not change.

Today the "3" branch of BusinessWebActivity builds the household URL by calling `m.b("code_id","code_id","")` and `m.b("token","token","")`. The card code, the device id from `SystemUtils.getPhoneDeviceId` and the token go into the query string unencoded, and missing values become empty strings. The name `m.b` says nothing about what it does. The same calls appear in the other business, appointment and consultation activities. So I'm switching all of them to `PrefsUtils.getString` with identical arguments: the same key, the same file name and the same empty default. The URLs and request params should come out byte-for-byte the same.

Neighbouring files also use `com.zcolin.frame.d.a_2.a` and `q.a`. Those map to `IntentUtils.startActivity` and `ToastUtils.show`, so I'll convert them in the same pass. I'm leaving the lack of encoding and the URL format alone. A check worth keeping is that the built "3" URL still contains `fcard=`, `uuid=` and `token=` with the stored values, or empty strings when nothing is stored.